The settings screen tests cover decimals, clock, language, theme, share and privacy policy, but not the auto-update controls. Nothing checks that choosing an update interval or turning auto-update off actually changes the repeating exchange-rate alarm. A regression there is silent: the preference would look saved while rates stop refreshing, or keep refreshing after the user disabled it. I want a test that drives the auto-update switch and interval list on the real settings fragment. It should follow each change through to the stored system setting and to the scheduled alarm, or to the absence of one.

Today SettingsTest opens MyPreferenceFragment through openSettings() and follows each preference to its visible effect, using systems() to read the stored SystemObject. The auto-update preferences "sp_key_update_frequency_list" and "sp_key_update_frequency_on_off" have no coverage. Going by the flow this test has to assert, a frequency change probably reaches BootReceiver with something like ON_CHANGE_FREQUENCY. That enqueues work for AlarmJobIntentService with KEY_ACTION set to ACTION_CHANGE_AUTO_UPDATE_SETS, and the service reschedules the alarm through AlarmManager. I still need to confirm that path in the sources, but the test only depends on the observable ends of it.

The awkward part is the JobIntentService hop. Under Robolectric, enqueued job work doesn't run by itself, so a plain idle() would leave the alarm unscheduled. The project's JobWork test utility is a shadow that records enqueued work and exposes pending(Class), run() and clear(). I'll activate it with @Config(shadows = JobWork.class) on this one test instead of globally, so the other settings tests keep their current behaviour. I'll call JobWork.clear() first, because the recorded work is probably static and could leak in from earlier tests. Using the real pipeline instead of calling the service directly is the point: the test should fail if the preference listener stops forwarding the change.

The sequence goes like this. Set the list value to "60", idle, and assert that getUpdateFreq() is 60. Then check that the first pending AlarmJobIntentService intent carries ACTION_CHANGE_AUTO_UPDATE_SETS. Run the work, and inspect ShadowAlarmManager.peekNextScheduledAlarm(). It should be RTC_WAKEUP with an interval of 60 * 60 * 1000 ms, which shows the value is read as minutes. Its PendingIntent's saved intent should target BootReceiver with ACTION_UPDATE_EX_RATE, so the alarm wakes the right receiver and not just any component.

For the off case, I click the checkbox, idle, and run the work again. getIsAutoUpdate() should then be 0 and no alarm should remain scheduled, which I check with assertNull. This assumes auto-update is on in the test fixture's defaults, so that one click turns it off. If the default is off, the click would enable it and the test would fail loudly rather than pass wrongly, which is acceptable. Cancelling also depends on the service cancelling with an equal PendingIntent, which ShadowAlarmManager honours.

Beyond the test method, I need imports for AlarmManager, ShadowAlarmManager, Config, assertNull, AlarmJobIntentService, BootReceiver and JobWork. I'll also extend the class comment to list auto-update and mention the alarm as a destination. No production code changes, so if the alarm isn't set or cleared, that points to a real defect to chase separately.